AppConfig is defined in many places across the codebase, and each feature imports its own copy from a different package. Callers should all use one shared AppConfig so configuration behaves the same in every feature. This file also needs SortOption from its current digital-offer network package.

Right now this file imports AppConfig from core.shared.app.common.util, while other files pull it from their own utility packages: app.base.android.lib.utils, app.support.android.util.helper, digitaloffers.util, and so on. Those copies can drift apart. I am pointing every caller at the single class in mimevo.AppConfig. Here that is just swapping the import line. The call sites should stay the same as long as the shared class offers the same members, which I still need to confirm for whatever this file uses.

SortOption now resolves from com.calberel.android.application.digitaloffer.platform.network.response, not the shopservice response package. The other shopservice response imports stay where they are. I have to check that the relocated SortOption has the same shape as the old one. A compile of every touched module is the main test. Beyond that, a check on any config-dependent behaviour, such as accessibility or feature toggles, would confirm that the shared AppConfig returns what the old copies did.